This utility class has grown small habits that make it harder to maintain. Several values returned as `String` are cast to `String` anyway, including a cast on an empty string literal. The shared-preferences file name, the key for the last interstitial time, the bitmap cache bucket name and the four-hour interstitial interval are bare literals repeated across methods. A typo in any one copy would break behaviour silently. I want these values defined once and shared with the rest of the app, and the needless casts dropped. Stored preferences, cached bitmaps and the interstitial timing must behave exactly as they do now.

Right now `getDynamicBitmap` reads and writes its byte arrays under the cache bucket `"bitmaps"`, spelled out in two places. The interstitial listener and `loadInterstitial` open the preferences file `"Preferences"` three times, each time with the key `"interstitial_last_showed"`. When an ad opens, the listener stores `System.currentTimeMillis()` under that key. On the other callback it stores 0, so that the next load is not held back. `loadInterstitial` divides the elapsed milliseconds by an hour in integer arithmetic and compares the result with a bare 4. `getString` and `getInt` cast the return of `Activity.getString` to `String`, which it already is. `ls_markettype` casts `""` to `String` before lowercasing it.

The problem is duplication, not a wrong result. The preference key is written in two places and read in a third. If one copy drifts, the stored timestamp is never seen and the throttle quietly stops working. The same holds for the cache bucket name between `retrieve` and `insert`. Other parts of the app already keep shared values in `Consts`, such as `SIGN_DATES` and `CI_INTERNALERROR`. So I'll add `CACHE_BITMAPS`, `APP_PREF`, `CS_LAST_INTERSTITIAL_SHOWED` and `CI_TIMEINTERVAL4INTERSTITIAL` there, unless they already exist, and refer to them here. I prefer this to private constants in this class because other classes probably open the same preferences file and may touch the same cache bucket. Those call sites should share one definition rather than copy it again.

The key point is that the constants must hold exactly the current values: `"bitmaps"`, `"Preferences"`, `"interstitial_last_showed"` and 4. Installed copies already have data stored under those names. A different file name or key would drop the saved last-shown time and allow an immediate interstitial. A different bucket name would strand the cached bitmaps. The interval constant should be an integer type. The comparison is then still integer hours against a whole number, and the rounding stays as it is: 3 h 59 min rounds down to 3 and does not load, and a stored 0 always passes.

Dropping the casts changes nothing at runtime. `ls_markettype` is still the empty string, and `getInt` still falls back to 0 for non-numeric resources through `string2int`. The same cleanup fits the callers that cast `getHashMapFormat().get("ErrorCode")`, since that map is probably a `HashMap<String, String>`. It also fits the `(Integer)` cast on the key in `Inbox`. While I'm tidying, the defaults "AndroidUser" and "1" in `User` can go into `Consts`. `Game_TarotDaily` compares the first name against "AndroidUser", and it must use that same constant, or the "no name yet" check breaks.

I still need to search the project for other uses of `"Preferences"`, `"interstitial_last_showed"` and `"bitmaps"`. Any left behind would reintroduce the drift, so they should switch to the constants as well. The new constant names should also not clash with anything already in `Consts`.

For tests, I want to pin down three things. A timestamp written by the opened-ad path is read back by `loadInterstitial` from the same file and key. The throttle allows a load at exactly four whole hours but not at three hours fifty-nine minutes. After the failure path writes 0, the next call loads at once. For bitmaps, a byte array inserted by one `getDynamicBitmap` call should be found in the cache by a second call with the same `cache_key`. Preferences written under the old literal names should still be read correctly.